The location options used across the LBS support library have single-letter properties: a, b, c, d, e, f, g and h. The callback's delivery method is named b. Anyone who configures a location request or implements a callback has to guess that b means "need address", e is the interval and h is the kill-process choice. That leads to misconfigured requests. These are the names callers must use, so they should read as locationMode, needAddress, needPoiList, maxAccuracy, intervalMillis, timeoutSeconds, allowSimulatedGps and killProcess, and the callback method should read as onLocation. Behaviour must stay exactly as it is.

Right now the Baidu extension toClientOption reads LocationOptions through the opaque names. It maps a to the SDK location mode and turns GPS on unless a is BATTERY_SAVING. It passes e raised to at least 1000 as the scan span. It feeds b to the address, new-version RGC and location-describe flags, and g to simulated GPS. For ignore-kill-process it uses h when it is set, otherwise !hasLocationService(), and then negates the result. None of that logic is wrong. The problem is only that the field names hide what they mean, and it is easy to mix up b and c, or e and f.

I am renaming the properties on LocationOptions itself and the method on LocationCallback. A wrapper or aliases would leave two names for every field. Every reader then has to be updated in the same pass. That covers this Baidu builder, the Gaode buildClientOption and GaodeGeolocator, BaiduGeolocator, LocationProvider, and LocationFeatureImpl, plus any other module that touches these members. This is a compile-time rename. Any site I miss fails to build rather than misbehaving, which makes it a low-risk change. Still, KDoc and comments that mention e, f or h by letter need updating too. The Gaode doc already refers to [LocationOptions.a].

The semantics have to stay fixed. The 1000 ms floor on the interval stays. An interval of 0 still means a one-shot request with a timeout. The null fallback for killProcess is unchanged, and in this builder it is negated. A test should pin down the mapping: BATTERY_SAVING disables GPS, an interval of 500 becomes a scan span of 1000, needAddress drives all three address flags, and a null killProcess follows hasLocationService().